In the HTTPS virtual service Ant task, SSL is configured only while request policies are being applied, once per policy. A task with a keystore but no policies never configures SSL, and one with several policies configures it repeatedly. SSL should be set up exactly once whenever a keystore is supplied, whether or not policies are present. Failures should be reported as SSL errors, not policy errors.

Right now execute() calls resource.configureSSL() inside the policy loop, in the same try block as holder.setPolicy(policy). So configureSSL is tied to the number of policies. With zero policies it never runs, which means a keystore given on its own is silently ignored. With several policies it runs once for each. And any exception from it surfaces as "unable to set policy", which misleads whoever is debugging the build.

I'll move the call ahead of the loop and guard it with resource.getKeystoreFile() != null. Operations that supply no keystore, such as retrieve, delete, or an update of other settings, then leave the service's existing SSL setup alone instead of being pushed through configureSSL. The call gets its own try/catch that wraps failures as "unable to configure SSL". The loop keeps its current Throwable handling for setPolicy only, and I'll update the comment there so it no longer mentions configureSSL. Tests should cover four cases: a keystore with no policies configures SSL once, a keystore with several policies configures it once, no keystore means no call at all, and a configureSSL failure yields the SSL message.